The NPAeps screen is hard to read and change safely because many local variables and parameters have meaningless or misleading names. Boolean parameters are called `z`, the live-data value is `t1`, and the two spinner adapters are numbered. The amount-validation flag is called `trnTypePosition` even though it has nothing to do with a spinner position. Readers must trace every use to learn what each one holds. I want these names to describe what they hold, so the AEPS flow can be followed and maintained. Behaviour must stay exactly the same.

Reading through NPAeps, several names say nothing about what they hold. `setSubmitEnabled`, `setOtpVisible`, `toggleCaptureView` and `setAmountWatcherEnabled` all take a Boolean named `z`. The observer on `amountLimitLiveData` calls its value `t1`. The catch block in the fingerprint-app chooser uses `e2`. The response handler holds the parsed JSON in `jSONObject`. The fallback message built by stripping braces from the response is called `replace`, which reads like the method it came from. Where these names came from is unclear. Either way, they make the flow harder to follow than it needs to be.

Two names actively mislead. In the submit click handler, `trnTypePosition` is a Boolean set to false when the amount is out of range, when it is not positive, or when `bankName`/`bankIin` are empty. It is set to true otherwise and then gates `submitAeps()`. It has nothing to do with the transaction-type spinner position, so I'll call it `isValidAmount`. In the spinner setup, `spinnerAdapter1` is the adapter given to `kycTypeSpinner`, and `spinnerAdapter2` wraps `transactionTypes` for `sp_trntype`. The numbering hides which is which, and the first is built several lines before the second. So I'll use `kycTypeAdapter` and `trnTypeAdapter`. In `toggleCaptureView`, the true branch shows `otpLayout` and hides `captureLayout`, so the parameter really means OTP mode, and `otpMode` says that. In the live-data observer, the value, together with `otpRequired`, decides whether the capture data is wiped, and is copied into `otpRequired`. The comment above ties it to crossing the amount limit, so `overLimit` fits.

I'm limiting this to renames of locals, lambda parameters and function parameters. Changing the logic at the same time would mix a readability change with a behaviour change and make both harder to check. The comments around this code describe a few behaviours that invite follow-up. One is that every `amountLimitLiveData` emission clears the OTP ids. Another is that several watcher registrations each forward the same value. Those stay out of scope here. Renaming the functions themselves would ripple to callers, so I keep their names and only change parameter names.

Kotlin parameter names are part of the call surface when callers use named arguments. Before renaming `z` in the four public functions, I need to check the project for calls like `setOtpVisible(z = ...)`. Any such caller must be updated too. Positional calls such as `setSubmitEnabled(true)` are unaffected. The other renames are local to their blocks. The one place to be careful is `jsonData` captured inside the `setYesClickListener` lambda, where `TrnID` is read for `fetchReceipt`. Every use of the old name in that closure must move to the new one, or the code won't compile.

Because names are resolved at compile time, a missed reference fails the build rather than silently changing behaviour. One shadowing risk is worth checking: the new names must not collide with class members. `enabled`, `visible`, `message` and `overLimit` should be checked against fields and inherited members of `MainActivity`. A local `message` shadowing a member would still compile but could confuse a later reader.

Tests can't observe names, so the useful check is that behaviour is unchanged. Tests should pin down a few things. `submitAeps` runs only when the amount is in range, positive, and a bank is selected. Each value from `amountLimitLiveData` clears the OTP fields and sets `otpRequired`, and it also clears capture data when over the limit. The response handler still shows the `Success` message with a receipt prompt, still fetches the receipt by `TrnID` on yes, and still falls back to the brace-stripped text for unrecognised JSON. Beyond that, a clean build with no new warnings is the main confirmation.